The buy-now detail screen should keep receiving the shared base view events, such as those raised from other screens using the shared buy-now view model. It currently observes a stream under a field name the shared view model no longer exposes under that name. It needs to follow the renamed stream so those events still arrive and get handled.

In the fragment's observer setup, two streams are read from the shared view model obtained through sharedViewModelDelegate. One is filterEvent, routed to onBuyNowViewEvent. The other is baseViewEvents, routed to onBaseViewEvent. The shared view model is changing so that this base event stream is now exposed as events, probably to line up with a common name across view models. Any code still pointing at baseViewEvents would either fail to build or keep listening to a stream that nothing emits into anymore.

The fix is to point the first observeEvent call at events and leave the handler alone: it is still onBaseViewEvent with the same BaseViewEvent signature, and the filterEvent observation stays exactly as it is. I still need to search for other subscribers to the old name, such as other fragments using BuyNowSharedViewModel, and update them too. A test should emit a base view event through the shared model and check that onBaseViewEvent receives it once.